A saved game that holds an appeal goal, a store whose owner id matches no player, and two bushes stacked on the same tile does not load cleanly. It should load into play without failing. The ownerless store should count for nobody, and the appeal goal should count only one bush, so the goal values are correct after loading.

When a structure is loaded with an unknown player id, its player is null. Several places then call structure.player.equals(localPlayer), such as the hiring dialogs, the move checks and the build-complete sound, so they probably throw. changeGoalValue also accepts a null targetPlayer and would try to credit nobody. A second problem is that Structure sets settled straight from the saved flag. A duplicate bush on an occupied footprint therefore settles as well and probably adds its appeal a second time.

I plan to reverse the comparisons to localPlayer.equals(structure.player), so a null owner simply fails to match. changeGoalValue will return early when targetPlayer is null. A structure will settle only if it is fixed or its footprint is not blocked. I prefer this to dropping ownerless or duplicate entries while loading, because the structures stay in the game and the data is kept. The test saves exactly this mix to slot 00_01_0 and loads it through the map selector. It then asserts that the appeal goal reads 3, the value of a single bush.